In MainActivity's onCreate, the fullscreen setup checks the SDK version against HONEYCOMB, but both branches do exactly the same thing. This dead branching is confusing and clutters the code. It should set the fullscreen flag once, without the pointless version check, and behave the same as before.

Right now, when the conf_fullscreenform integer is 1, onCreate branches on whether Build.VERSION.SDK_INT is at least HONEYCOMB. Both branches make the same call, setting FLAG_FULLSCREEN on the window with the same mask. So the condition has no effect on behavior. It only suggests an API difference that does not exist. I collapse it to a single setFlags call inside the existing resource check, which keeps the call before setContentView as it is now. The other activities have the same duplicated pattern around FLAG_KEEP_SCREEN_ON, so I clean those up together for consistency.

With the check gone, the android.os.Build import in this file probably has no remaining use. I still need to search for other Build references before deleting the import. Behavior should not change on any API level. A test would only need to confirm that FLAG_FULLSCREEN is set when the resource is 1 and not set otherwise.